The test top-up screen for SMX transit cards moves on to the card-writing step even when the recharge order request fails. If the server is unreachable or rejects the order, the user should stay on the top-up screen, see the usual network-error toast, and not be sent on to write a balance that was never paid for. This needs a regression test alongside the existing one for the regular top-up screen.

In SmxNFCChongZhiActivityTest's order callback, the response body is parsed with Gson into a Map, and an Intent to SmxNFCWriteCardActivity is then built with the fixed order_id "11111" and the transaction time. Nothing checks whether the map is null or whether its "code" is "000". When the call throws IOException, the catch block only prints the stack trace, so the user gets no feedback. I plan to make a null map or any code other than "000" send ERROR to mHandler and return before the Intent is built. I'll also send ERROR from the IOException catch. I'm reusing the existing handler message rather than adding a new path, on the assumption that ERROR is what shows "网络异常，请稍后再试" on the regular screen; I still need to confirm that in the handler.

The existing test for the regular pay screen already sets server.down, clicks btn_recharge, waits for that toast, and asserts the activity isn't finishing. I'll mirror it for the test activity: read a 1000-balance SMX card, open the test screen, click ll_chongzhi_input, choose recharge_money_30, take the server down, and click recharge. Besides the toast and not finishing, the key check is that shadowOf(pay).getNextStartedActivity() is null, which pins down that the write-card screen is never launched.